The country-lookup helpers are harder to read than they should be. The loops name each element `crw`, which is an unclear abbreviation. The caption lookup also builds a list that nothing ever uses, and a comment says so. I want this class cleaned up so it reads plainly. Lookups by locale, captions and caption matching must behave exactly as they do now.

Three loops in this class iterate over `CountryResponse` items with the variable `crw`. The locale match compares `getCode()` case-insensitively against the device locale's country. `getCaptions` collects `getName()` in list order. `getCountryForCaption` returns the first element whose name matches `captionName`, ignoring case, or null if none does. That last method also creates an `ArrayList<String> captions` that is never filled or read. A comment flags it as unused, and the comment then describes the matching rule. The fix is to rename `crw` to `country` everywhere and delete the unused list. I'll trim the comment so it only describes the matching rule.

I don't want to touch the matching itself. Switching `toLowerCase().equals` to `equalsIgnoreCase`, or changing the null returns, would change behaviour. That is out of scope for a readability cleanup. The edits are local to method bodies, so no callers need changes. A test should pin down the behaviour that stays the same. Caption lookup should be case-insensitive with the first match winning and null on a miss. Caption order should match input order. The locale lookup should return the matching country or null.